The bag's help button shows the wrong entry. It looks up the help kept under menu id 2, but the bag's help lives in config entry 26. Pressing help in the bag should show the title and text stored in entry 26.

Right now HelpClickListener.onClick picks one id: 2 when the owner is a BagUI, otherwise PowerPanel.currentMenu. It then passes that id to getHelpTitle and getHelpText. For the bag, that gives menu 2's help rather than the bag's own, which sits in config entry 26. OpenShopListener used to show entry 26 for the bag. It is now being turned into a touch listener that opens the shop for FactionTurnPanel, so the bag needs its help shown from here.

I'll add an early branch for BagUI that calls showHelp with title and text from entry 26 and returns true. Other screens keep using currentMenu unchanged. I could have just swapped 2 for 26 in the ternary, but a separate branch keeps the bag's special case explicit. I'll also update the class comment. A test should check that the bag's help shows entry 26 and that any other owner still uses currentMenu.